When playback is restricted to Wi‑Fi and the feature config has no entry for PLAYBACK_RESTRICTED_TO_WIFI, opening the warning crashes the details screen. The app should still show the cancel/play dialog, with an empty title and description, rather than crash.

The dialog is built by searching the feature config for the PLAYBACK_RESTRICTED_TO_WIFI entry, and errorConfiguration is set only when a match turns up. The builder chain then reads errorConfiguration!!.title, so a config without that entry throws a NullPointerException. The comment above it even says so. The buttons don't depend on the config: positive cancels and clears mediaItemReadyToPlay, negative plays. So the user can still choose without the texts.

I'm switching to safe calls for title and description, so a missing entry passes null to setTitleText and setDescriptionText. I still need to confirm that PopUpDialog takes null for those and leaves the views empty, the way setSecondaryText(null) already seems to. I'll also reword the comment. I considered skipping the dialog and playing right away, but that would ignore the Wi‑Fi setting. A test should open the restricted-playback path with a config that lacks the entry and confirm the dialog appears and both buttons work.